The vocabulary screens that play French pronunciation clips each build their sound pool with a bare number for the audio stream type. Anyone reading the code has to know Android's stream numbering to see which volume channel the clips use. The magic value should be replaced with the platform's named stream so the intent is obvious: pronunciation audio goes through the media/music stream and follows the media volume slider. How the clips sound or behave should not change. Every category (clothing, body, weather, food, numbers, and the rest) should be handled the same way.

In CategoriesActivity, every category branch follows the same setup. It sets soundid to 1, creates a new HashMap for poolMap, and constructs the pool with new SoundPool(1, 3, 0). Then it loads each R.raw.french_* clip into the map under keys 1, 2, 3 and so on. The middle argument, 3, is the stream type. In Android's AudioManager, 3 is the value of STREAM_MUSIC, so the clips already play on the media stream. The code just never says so, and a reader has to remember the numbering.

This is a readability fix, not a behaviour fix. Because the literal and the constant have the same value, routing, volume handling and the one-stream limit given by the first argument all stay as they are. What improves is that each call site states its intent. A later reader or reviewer also stops wondering whether 3 was a typo for some other channel, such as ring or alarm, which would follow a different volume slider.

I considered a bigger change, since the code invites one. The constructor is repeated in about ten branches, so I could pull the pool setup into a helper. I could also move to SoundPool.Builder with AudioAttributes, because this three-argument constructor is deprecated on newer API levels. I'm leaving both out. The builder needs an API-level check or a higher minimum SDK, and I'd have to confirm the project's minSdk first. A helper would touch every branch's structure, while the task is only about naming the stream. Replacing the literal with AudioManager.STREAM_MUSIC in place keeps the change mechanical and easy to review. The deprecation warning stays exactly as it is today.

The only other edit in the file is an import for android.media.AudioManager next to the existing SoundPool import. I need to catch every occurrence. The pattern appears in each category branch: clothing, body parts, weather, prepositions, time words, question words, sentences, food, languages and numbers. A missed branch would still work, but it would leave the inconsistency the task is meant to remove. It's worth searching the whole file, and probably the rest of the project, for other SoundPool constructions that pass a bare 3. Those would deserve the same treatment, but I haven't confirmed whether any exist.

There are no tricky edge cases here, because the value is identical. One thing is unchanged and worth noting: each branch creates a fresh pool without visibly releasing the previous one. That belongs to separate work and not to this rename, so I'm not touching it. The load calls, their priority of 1 and the resource ids all stay as they are.

For verification, a compile check is the main guard. It confirms that the import resolves and that STREAM_MUSIC is accepted in the int parameter. A simple instrumentation or manual check in each category should confirm that tapping an item still plays its clip and that the hardware volume keys, with media volume selected, change the loudness. If anything worth automating exists, it would be a check that the pool's stream type matches AudioManager.STREAM_MUSIC. SoundPool doesn't expose that value easily, though, so the manual check is probably enough.